In the wrong-question book list, rows show the wrong parts after scrolling. When a recycled row is rebound to a different question, it keeps whatever was hidden for the previous question. Option slots, option rows, the option block, the "contains N questions" info, and the subject text can all stay hidden. An option that was an image can stay an image when the new question's option is plain text. Every row should look the same whether it is freshly created or reused from any other kind of question.

In WrongBookAdapter's bind method, wrongCount and wrongCountExplain are reset to GONE up front. After that, each control-question-type case hides the parts that its category does not use, but nothing turns those parts back on. The option loop has the same gap. It makes an image slot VISIBLE and its text GONE, but the text branch only sets text, so a slot that last held an image keeps its ImageView. Slots and rows hidden for a shorter option list are also never shown again. In the non-image subject branch, the question and questionSubject views are not set either. So every binding inherits state from whatever row the holder showed before.

Rather than add a hide/show call to every case, I want every bind to start from a known state. That means making containInfo, optionAnswer and optionsLayout VISIBLE before the switch and letting each case hide what it doesn't need. Inside the loop, I'll make each used slot's parent and grandparent visible. In the text branch I'll set the image to GONE and the text to VISIBLE. The plain-text subject branch shows question and hides questionSubject. I still need to check whether slots past options.length get hidden somewhere for short lists. Resetting all views in onViewRecycled is an alternative, but it would split the logic away from the switch that owns it.

The test should reuse one ViewHolder and call onBindViewHolder on it directly for rows of different shapes. I'll make question 20 a two-option item with an image option A and a short subject. After binding that and then rebinding row 0, tv_question, tv_A, tv_C and tv_D should be shown and iv_option_A not. Binding a row with the contained-question count should show tv_contain_question_num. A fill-in without options followed by row 0 should bring back tv_opt and tv_A.